AddNodeEdit and RemoveNodeEdit are two undoable edits that duplicate the same fields and the same tree-table calls, differing only in direction. Fold them into one implementation so a fix to one cannot miss the other, keeping undo/redo behaviour and the public constructors unchanged.

Today AddNodeEdit stores treeTable, parent, child, index and select. Its undo calls removeNodeFromParent and its redo calls insertNodeInto. RemoveNodeEdit, a separate AbstractUndoableEdit, holds the same five fields and makes the same two calls the other way round. The only real difference is which direction counts as "done". I considered a shared abstract base, but RemoveNodeEdit is exactly an AddNodeEdit with the direction flipped. So I give AddNodeEdit a package-private constructor taking a boolean added, and keep the public five-argument constructor passing true. RemoveNodeEdit then extends AddNodeEdit and calls that constructor with false. A private put(in) helper either inserts or removes: redo calls put(added) and undo calls put(!added).

Callers keep both public constructors with the same arguments. The flag's constructor is package-private, so only classes in the undo package can reach it. The select argument passes through in both directions as before. A test should check that undo on an add removes the child and redo reinserts it at the same index, and the reverse for a remove. It should also check that super.undo/redo still enforce canUndo/canRedo. Callers probably don't test `instanceof AddNodeEdit`, but now a RemoveNodeEdit would pass such a check too, so that is worth checking.